The prices screen is a flat column of text labels. The title and area are plain text. The list/chart, taxes and sort-order controls are tappable strings such as "on"/"off". Tabs are names with the chosen one in brackets, and chart bars are rows of "#". Help for a tapped part of a price or a tapped device has no dialog, and neither do the taxes of an hour. It should behave like the rest of the app: a top bar with its actions, a real tab row with swipeable pages, proper price pages, help and taxes dialogs, and a banner slot with the ad and upgrade banners.

Today `PricesScreen` does everything in one function and draws it all with `Label`, apart from the `priceDetailsSheet` call. It builds the title from the area and adds text toggles for chart direction, taxes and sort order. It shows an error label with refresh, the tabs as bracketed names and a forecast info label, then each `PriceBox` through `PriceBoxContent`. That helper writes either "hour:00 price" lines or a bar of up to ten "#" scaled against the day's maximum. After that come a countdown label, the upgrade banner, and a "Close" label next to `priceDetailsSheet`. Every tap except the forecast info and upgrade labels goes through the private `Action` class, which switches on a numeric kind. Sort order even reaches into the repository to write `PRICES_ORDER` and set `orderState`.

The root problem is that the screen was never composed from real widgets. There is no tab row, no pager and no top bar. `selectedPrices` is a list used as a sheet trigger. The chart's `tooltip` and `selectedPoint`, and the taxes of a selected hour, never surface. So I won't patch labels. I'll break the screen into pieces that `PricesContent` can own.

I'll split it into three composables. The first takes the success state's tabs and renders a `TabRow` plus a `HorizontalPager` whose page is `PagerPageContent`. It receives everything it needs as parameters: area, taxes, selection, direction, order, header, notices, and the callbacks. The second handles the dialogs: tooltip help dismissed via the chart, device help in a 350-wide dialog with the device's description, and the taxes dialog. The third is the banner slot, handing `BannerContent` the upgrade callback only for free users. This puts the top bar, sort order persistence and bottom sheet outside this file, where `PricesContent` and the navigation entry can own them, and it lets `Action` and `PriceBoxContent` go. I'm keeping callbacks as parameters rather than passing view models into the list, so the pager pages stay free of view-model references.

For edge cases, the pager's initial page comes from `mainDisplayType`, clamped between 0 and `tabs.size() - 1`, and the current page is clamped the same way before it selects a tab. The outer `Math.max(0, …)` matters when the list is empty, because `size() - 1` is then -1. The pager state is remembered, so `mainDisplayType` only affects the first composition. A tab tap calls `onTabChanged(index)` and then `scrollToPage(index)`. I still need to check whether a swipe also reports the tab to the view model, or whether `PagerPageContent` covers that. The taxes dialog appears only when `chart.isLoading()` is true and `selectedPrice` is non-null, and dismissing it sets `loading` to false.

Elsewhere, `PricesContent` must read `selectedPrice` instead of a `ChartSelection`, `selectedTab` instead of `mainDisplayType`, `getSortOrder()`, `chartHeader` and `chartLabels`, and swap its top bar call. The navigation entry needs a remembered coroutine scope and sheet state for the details bottom sheet. Sort order switching and the `PRICES_ORDER` write should now live there. The bar rendering for the hourly card gets its own `HourBar`.

A test should pin down a few things. The selected tab is clamped, including with an empty tab list. Tapping tab i reports i and moves the pager. The tooltip and device dialogs appear only when their state is non-null. The taxes dialog needs both loading and a selected price, and dismissing it clears loading. The banner gets an upgrade callback for free users and null otherwise.